The view fields of PopWindowCarNoCharacterBinding, which is used by the car-number character keyboard popup, have names that no longer match the view IDs in the layout. The names are characterDeleteLayout, deleteLayout, tabBar, characterTabBar, characterOkText and okText. Code that reaches these views through the binding, and the layout itself, expect names that follow the layout's ID convention: rv for RelativeLayout, ll for LinearLayout, tv for TextView. The binding's field names should match the layout again so that callers compile and find the right views. This alignment is part of wider work across several binding classes.

The abstract binding declares six final view fields: two RelativeLayouts for the delete keys, two LinearLayouts for the keyboards and two TextViews for the OK keys. Its protected constructor takes the same six views in a fixed order and assigns each one to its field. Everything else gets these views only through the fields. So if the field names drift from the layout IDs, the generated Impl and any caller written against the ID-derived names stop lining up. I am restoring names derived from the IDs: rvCharacterDelete, rvDelete, llKeyboard, llCharacterKeyboard, tvCharacterOk and tvOk.

I am renaming in place. Adding aliases or keeping the old names alongside the new ones would leave two names for each view and keep the mismatch alive. The constructor parameters are renamed the same way, and I keep their order and types exactly as they are. The Impl subclass passes views by position, so the order must not change, or a view would land in a field of the wrong type or role. The pairing to watch is delete layout with rvDelete, and tab bar with llKeyboard rather than llCharacterKeyboard. I map them one to one in the order they already appear. The bind method and the rest of the class stay as they are.

Other things probably need a look before this is done. The Impl class's super call only passes arguments by position, so it should still compile. Any popup or activity code that reads binding.okText, binding.tabBar and the other old names has to move to the new names. The layout's android:id values should be checked against the new names. The same kind of renaming is happening in sibling bindings such as ItemQualityBinding and DialogItemUsedCarMoreChildBinding. A useful check is to inflate the popup and assert that each field is non-null, has the expected view type, and is the view with the matching ID.